Tests that read wrapped text off the screens (oracle answer title, quiz result, name/date messages and errors) only turn the wrap mark '\u00A7' into spaces. Wrapped strings can also carry forced-break flags in high bits of characters, so comparisons can fail. Every test should compare the same clean plain text.

Right now OracleTest has its own private plain() that does wrapped.replace('\u00A7', ' '). QuizTest and NameDateTest repeat that replace inline. None of them strip the forced-break flag, bit 0x4000, which the wrapper can set on characters. A flagged character would then not match App.string(...) in assertEquals. Patching each copy would leave three ways of doing one thing. So I am moving a single plain() into the shared App helper. It walks the characters, turns '\u00A7' into a space, and masks ~0x4000 off every other character. Then I delete OracleTest's private copy and point all callers at App.plain.

Masking 0x4000 assumes ordinary text never uses that bit legitimately. That seems to hold for the strings these tests compare, but it is worth keeping in mind. Tests should check a title, message or result that wraps with a forced break and confirm it equals the joined resource strings.